Several Kotlin screens in the checkout and feed code declare local variables with a starting value (an empty string, "0" or null) that is always overwritten before it is read. The compiler flags these as redundant initializers, and the dummy values mislead readers into thinking a fallback exists. We want these warnings gone, the code honest about where each value comes from, and no change in behaviour.

In `PayDialogFragment`, `refreshPriceTag` starts `showMoney` at "0". Its comment claims this keeps the price from staying unset when no branch assigns it, but the value is flagged as never read, which suggests every branch assigns it. `newSkuId` starts at "", `commodity` at "" and `returnsBean` at "". The last two are assigned on the very next statement, from `skuList!![0]` and `plan!!.maxFee`. The same pattern shows up in the adapter, the discount dialog, the feed views, the goods detail screen and the pay-type and logistics activities. The fix in each case is to drop the initializer and keep only the declared type, such as `String?` or `String`. The misleading "0" comment goes too.

I could fold declaration and assignment into a single `val`. That means restructuring each function, though. Keeping `var` with a bare type is the smallest edit, and it lets Kotlin's definite-assignment check prove that every path assigns before any read. If some branch in `refreshPriceTag` does not assign `showMoney`, the build fails, and I then look at that branch instead of restoring the dummy value. Behaviour should not change, including the existing `!!` dereferences. The checks to pin down are that the project compiles cleanly, that the redundant-initializer warnings are gone, and that price and label display is unchanged on these screens.